The types that PlatformHandler and its tests work with have names like N2.k_2, R.b_2, X.T_2, X.z_2, X.O_2, i.a_2, T3.J_2, c5.n_2 and c5.y_2. These names say nothing about what each type is: a cipher factory, a fragment manager, an activity result, a method call, a message codec. That makes the handler's casts and the tests hard to read and review. Each of these types should get a name that states its role, and the handler and its tests should refer to them by those names. Behaviour must stay exactly as it is.

PlatformHandler is one class that implements a long list of callback interfaces. The constructor stores a `kind` and a `target`, and each method casts `target` to the type it needs. The cipher method casts to N2.k_2, the activity-result callback casts to i.a_2 and X.T_2, and the message method takes a T3.J_2. The test mirrors this. It builds an X.T_2 with an X.z_2 fragment and X.O_2 launch entries, decodes replies with c5.y_2.c, and builds calls with c5.n_2. A reader can't tell from X.T_2 that it is the fragment host, or from c5.y_2 that it is the standard message codec. The behaviour is fine. The problem is that nothing in the names explains it.

My plan is to rename the types to what they do. N2.k_2 becomes CipherFactory, R.b_2 becomes Request, and P5.l_2 becomes TransportClient. On the fragment side, X.T_2, X.z_2, X.O_2 and X.r_2 become FragmentManager, Fragment, LaunchedFragmentInfo and DialogFragment. i.a_2 becomes ActivityResult, T3.J_2 becomes ChannelEnd, and a0.c_2 becomes AccessibilityChannel. For the c5 classes, c5.n_2, c5.y_2, c5.x_2 and c5.f_2 become MethodCall, StandardMessageCodec, StandardMethodCodec and BinaryMessenger, and b5.h becomes MethodReply. The interfaces in the `implements` clause follow the same pattern: L_2 becomes StoreStep, c5.o_2 becomes MethodCallHandler, i.b_2 becomes ActivityResultCallback, and so on. I could add comments or thin aliases instead. But every cast would still name the opaque type, and aliases would leave two names for one type. Renaming the types themselves is the only option that makes the code read correctly at the point of use.

I'm keeping this to types. Method and field names such as `a`, `b`, `c`, `d`, `w`, `q`, `E`, `n`, `o` and `p` stay as they are. Most of the methods override interface methods, and several fields are read across many classes. Renaming them in the same pass would multiply the churn and risk, and it would blur the review of a change that should be purely mechanical. Some types keep their current names for now, among them R.i_2, X3.n_2, F5.k_2, I5.a_2, io.flutter.view.a_2, v3.Q_2, k_2, c6.d_2 and androidx.lifecycle.x_2. I haven't settled their roles with enough confidence, so they still need a look.

The rename reaches beyond this test file. PlatformHandler's `implements` list and its casts must change, and so must the javadoc mentioning Q0.l_2, which becomes AppEventsLogger. Other tests change too. The storage tests use K4.n_2, A2.i_2, F3.g_2, B3.l_2, B3.h and M_2, which become SqlArguments, StoreWriter, WriterFactory, KeyedRecord, RecordKey and StoredEntry. The c5 codec and channel classes need to refer to each other by the new names. I'll lean on the compiler to find every reference. Names that are also used as strings deserve extra care, since a search could miss them. The log tag "FragmentManager" is the one to watch here, and it must stay exactly as it is.

The main edge case is a collision. A descriptive name could clash with an existing class in the same package or with a common import, for example X.Fragment or X.FragmentManager against framework types. I'll keep the references package-qualified, as the test already does, and check each package for duplicates.

The tests should change only in the names they use, not in what they assert, so that they show the rename leaves behaviour unchanged. Activity results still come back last in, first out. An entry for an unknown fragment is still used up, and the handler still logs "unknown Fragment gone" and "No Activities". The cipher for "AES/GCM/NoPadding" still resolves, and an unknown algorithm still throws. The cursor error envelope still decodes to "error" followed by "Error when setting cursors: Unknown cursor kind: bogus" and then null. The typed-data decode still yields [[1, 2], [7], [0.5]]. The registered channel still answers a click cursor call with a success envelope holding true. All of these should pass unchanged.